When another app shares a file with LauncherActivity, the code that copies it into the cache can leak the input and output streams. If reading the name or extension, creating the file, or copying fails partway, the streams are never closed. Both streams should always be closed, whether the copy succeeds or fails.

Right now LauncherActivity opens the incoming stream `in`. It then gets the file name and extension through FileUtils, creates `external_file_cache` plus the extension under getCacheDir(), opens a FileOutputStream, and copies in 4096-byte chunks. Only after the loop does it call `in.close()` and `out.close()`. Any exception before those calls leaks `in`, and also `out` once it has been opened: from getFileName, createNewFile, the FileOutputStream constructor, read or write. That leaves file descriptors open, and the cache file may still be held open for writing.

I'll nest two try/finally blocks. The outer one always closes `in`. The inner one begins right after `out` is opened, so it only closes a stream that actually exists. I can't use try-with-resources easily because `in` is opened earlier and outside this block. The min SDK would also need checking for that. I'll declare `file` before the outer try so Uri.fromFile(file) and the Intent code can still use it afterwards. The exception still propagates as before; I'm only adding cleanup. A test should make the copy throw partway and confirm both streams end up closed. It should also confirm that a normal copy still produces the same cached file and URI.